Drawable images in the compose screens, such as the enlarge-coupon icon, are loaded through an unclear helper, `q1.b_2.a`. They should be loaded through Compose's standard painter-resource API instead. That keeps loading consistent across screens and makes it readable and maintainable.

Right now the enlarge-image lambda builds its painter with `q1.b_2.a(R.drawable.ic_enlarge_coupon_detail, composer)`. It passes the result to `o1_2.a` with the description "enlarge image" and flags 56 and 124, and only when the changed flags masked with 11 aren't 2 or the composer isn't skipping. The helper's purpose is unclear from its name, and the same pattern repeats across the coupon list, ad banner, top bar and add-coupon button. So I want one consistent call everywhere rather than a local wrapper.

I'll switch to `PainterResources_androidKt.painterResource(id, composer, 0)`. That is the standard Compose entry point, and it takes an explicit changed-flags argument, which I set to 0. The `o1_2.a` arguments and flags stay untouched, and so does the skip check. Other files that stored the old result as `b1.b_2` need their variables retyped to `Painter`. This file passes the result inline, so it only needs the import. A test, or a quick visual check, should confirm the enlarge icon still renders with the "enlarge image" description.